The movie detail page shows a movie's info, a play button, a favourite toggle and a rating, but there is no way to see what other viewers have said about the movie, and no way to add a comment. Viewers want the page to list the movie's existing comments when it opens, and to offer a comment button that lets them write their own. This would bring movies in line with the discussion available elsewhere in the app.

Today DetailMovieInfoFragment inflates its layout, then wires the play button, the favourite button and the rating view in onCreateView. In onActivityCreated it only calls refreshRating. Nothing on the page deals with comments. I'm adding a comment button, movie_info_comment, with its own click listener, DetailMovieInfoCommentClickListener, written in the same style as the existing play and favourite listeners. I'm also adding a DetailCommentLayout, the comment-list view from the vod.detailinfo.comment.ui package, bound to movie_info_comments and held in a field. The layout gets the fragment through setSupportFragment. That gives it a host it can probably use to open further pages or dialogs, for example prompting a guest to log in, the way the favourite toggle does.

I load the comments in onActivityCreated rather than in onCreateView. That keeps the network work next to refreshRating and runs it after the activity exists, which the layout's request probably needs. videoDetail can be null, so I guard the load with a null check and pass getProgramcode() as the key. The layout XML needs both new ids, and the click listener class has to be written. A test should check three things: opening a movie with a program code requests that code's comments; a null videoDetail skips the load without crashing; and the comment button responds.